The private image-upload helpers in the order and feedback presenters carry unexplained numeric suffixes (uploadImage6, uploadImage5). These make the code harder to read and suggest variants that do not exist. Each should carry a plain name that says what it does, with behaviour unchanged.

In QuickOrderPresenter, the compression callback's onSuccess logs the file length and then passes the compressed File, the ServiceOrderModel, mediaCount and whichOrder to a private method named uploadImage6. That method builds a MultipartBody form, sends the image as "imgfile" and appends the returned media record to mediaList. The trailing "6" has no meaning I can tell. FeedBackPresenter has the same pattern with uploadImage5, so I am renaming both to uploadImage in the same pass to keep the naming consistent.

This is a pure rename. The signatures, parameter order and bodies stay as they are, and only the one call site in each onSuccess changes. The methods are private, so no outside callers can break. I still need to search each class for any other reference to the old names and confirm no other method in either class is already named uploadImage with the same parameter types. No new test is needed beyond checking that both presenters compile and the upload paths behave as before.